Two problems on the short-video details screen. First, when details load for a video that is not at adapter position 0, its link and title are written onto the first item rather than the video being viewed. Stale or wrong data then appears when the user scrolls or shares. Second, tapping the ask-price entry before the user's city has been resolved crashes the app. It should open the ask-price page anyway and let that page work out the city.

In showDetailsData I only refresh the holder at the first visible position, found through getRvHolder(mLayoutManager). The adapter-model update for tvLink and title, however, is hardcoded to getItem(0). Once the user swipes past the first video, the detail response for the current video overwrites item 0's fields and leaves the current item untouched. The holder already knows its own adapterPosition, so I'll index the item with that. Its doc comment needs updating too. I'm relying on adapterPosition being valid, since the holder was just taken from the visible position. If it ever came back as NO_POSITION, getItem would presumably return null and the safe calls would skip the write, but that still needs a look at how getItem handles it. A test should load details while positioned on a non-zero item and check that only that item's tvLink and title change.

toAskPricePage force-unwraps mCurrentCity, its provinceId and its cityId. mCurrentCity is filled asynchronously by CityMemory in initView, so an early tap throws. I'll read mCurrentCity once into a local so the three reads are consistent. I'll pass 0 for missing ids and a nullable name, relying on the ask-price page to request the city itself when it gets zeros. That parameter handling still needs checking in AskPriceFragment.open. A test should invoke the ask-price action with no city set and expect no crash, with zero ids passed through.